On the home tab, when the user has joined nothing, the screen offers a "Find a workout" link, and other screens link to main tabs through keepintl://main/... addresses. These links should switch the tab of the main screen that is already open, not start a second main screen on top of it. There is also no way to link to the Me tab. keepintl://main/me should work like the other main links. A test should cover both flows so that tab switching through links keeps working.

MainActivity is reached through a route that lists six keepintl://main/ paths: timeline, home, workouts, session, meditation and plan. All of them go through MainInterceptor, and me is not one of them. So a link to the Me tab has nowhere to go, and I add "keepintl://main/me" to the same route so it lands on the same activity. The test harness in StartApp also matters. Today, for every started intent, it pauses and stops the top activity and then builds a new one with Robolectric. That does not match a device when the target is single-task, which MainActivity probably is. The fix is to read the activity's launchMode from the package manager. When it is LAUNCH_SINGLE_TASK and an instance of that class is already on the stack, the harness destroys everything above it and delivers newIntent instead. The catch also needs to cover NameNotFoundException, since getActivityInfo can throw it.

In MainTabsTest I drive the flow by hand. Clicking "Find a workout" starts an intent, I idle the main looper, and I pass the next started activity's intent to controller.newIntent. That mirrors what a single-task main screen receives. The test checks that the workouts content ("Sun Salutation") appears. Then it opens keepintl://main/me through SchemaRouter2 and checks that the Me tab shows the user's name.

That last check depends on the name being known. The signIn helper currently stores the token, user id and login type, but not the first name. So I also save profile.getFirstName() there, or the Me tab has nothing to show. I match on "Dee " with a trailing space because the name is probably part of a longer greeting on that tab, and the space keeps the match from hitting other text.